The older habit list adapter expects the single-list habits screen to handle three row actions, and that screen does not provide them yet. Tapping undo on a row should remove the habit's most recent check-in and its count toward the target. A finished habit should be able to run again. A habit that has not started yet should show a tip saying how many days remain instead of accepting a check-in. Each change should be saved off the main thread, and the row should refresh only after the save completes.

Right now `HabitsListSingleFragment` only extends `BaseHabitsListFragment`. The undo click listeners for both row styles cast the adapter's `actionListener` to this fragment and call `undoRecord(habit, callback)` on it. They do that only when the habit's recorded count in the unit time is above zero and a listener is attached. The fragment has nothing to answer those calls with. My plan is to have it implement `HabitsListAdapter.AdapterActionHost` and add `restoreHabit`, `showNotStartedTip` and `undoRecord` with the signatures the adapter side uses. Each takes the adapter's `SuccessCallback` where one is needed. `showNotStartedTip` can simply forward to the existing `showDayCountToast`.

The database work has to stay off the main thread, but the callback has to land on it, because it touches views. The adapter and its listeners are Java, so I'd rather not tie this to coroutines. A small `BackgroundRunner`, with `doInBackground` on a single-thread executor and `onPostExecute` posted to the main looper, works the same from Kotlin and Java. Because the executor has one thread, a quick restore followed by an undo runs in the order the taps arrived.

For `restoreHabit` I set `habits_status` to 0 on the entity before handing it off, then save it with `habitsDao().update(habit)`. For `undoRecord` I want exactly one row gone: the newest record for that `habits_id`. I do this with one DELETE keyed on a subquery that orders by `record_time DESC, record_id DESC LIMIT 1`. The `record_id` tiebreak matters when two check-ins share a timestamp. The DELETE runs inside `runInTransaction`. After it, `habit.checkReduceNumInCircle(true)` adjusts the count toward the target. That call sits outside the transaction, so I should check that it does not depend on the delete still being open. If the habit has no records, the subquery matches nothing and nothing is deleted. The reduce step would still run, though, so I'm relying on the listeners' count-above-zero guard. Both listeners also need to switch to `RecyclerView.ViewHolder` and `getBindingAdapterPosition()` to match the adapter's typing.

Tests should pin down that undo deletes only the newest record, including when two records share a `record_time`. They should check that restore persists status 0, and that each callback fires once, on the main thread, after the write.